When a player taps "rate" in the rating prompt on a device with no app that can open the store address, the game should not crash. It should keep running, and the prompt should not appear again, just as after a successful rating.

The rater probably fires an intent for the store address straight from the rate button. With no activity able to resolve it, Android throws, the exception escapes the click handler and takes the game down. The rating-done state is probably never saved either, so the prompt would return on the next launch. I want to guard the start of that activity, catch the failure, and still record that the user chose to rate. Checking resolution in advance would also work, but catching the exception covers every failure path in one place. Rating is finished either way.

The test seeds the "AppRater" preferences so the prompt is due and sets the stored day two days back. It calls launch(true) and turns on Robolectric's checkActivities(true), so a start with nothing to receive it throws as on a device. It then clicks the negative button, which by the test's name is the rate choice, and idles the main looper. It asserts that the click does not crash and that launch(false) then returns null, meaning no further prompt.